Tidy up small pieces of single-use local state in the Android activity code. In `initWebView` the inflater is held in a local that is used once, which adds noise and an extra import. The web dialog setup and screen transitions must behave exactly as before.

Right now `initWebView` in `baseActivity` fetches a `LayoutInflater` into a local named `inflater`, uses it once to inflate `R.layout.dialog_web` into `pageLayout`, and never touches it again. That one-shot local is the only reason the file imports `android.view.LayoutInflater`. I can chain `getLayoutInflater().inflate(...)` directly, with the same arguments including the null root, and then drop the import. I need to confirm nothing else in the file refers to `LayoutInflater` by its simple name, or removing the import would break the build. The welcome handler has the same pattern with a single-use `Intent` local, so I inline that too, keeping `activity.finish()` before the start call.

I'm deliberately not restructuring `initWebView` beyond this, since the point is readability, not behaviour. The view is inflated the same way, and `webView` is still looked up from `pageLayout` with JavaScript enabled. A compile check plus a quick run that opens the web dialog and moves past the welcome screen should confirm nothing changed.